In the home list, diary entries that have no images sometimes show a picture from another entry after scrolling. A recycled row keeps the image it showed before. Entries without images should show no stale picture, so the feed never attaches the wrong photo to a diary.

In HomeAdapter's holder, the bind step loads the first image URL through ImageLoader2.loadImage only when getImgList() is non-null, non-empty, and its first element is non-null. Otherwise it does nothing to img. Because RecyclerView reuses holders, a view that last displayed an image keeps that bitmap, and a load still in flight for the old position may finish later and overwrite it. That is why image-less entries show someone else's photo.

I'm adding an else branch that calls Glide.with(itemView.getContext()).clear(img). This cancels any pending request tied to the view and empties its drawable. Setting the drawable to null by hand would leave a pending request free to land afterwards. That relies on ImageLoader2 probably using Glide underneath, which I should confirm; if it doesn't, clear won't cancel its requests. A test should bind a holder with an image, rebind it to an entry with a null, empty, or null-first list, and check img has no drawable.